The pulse-test callbacks each hold a `that` property that is just a second reference to the same activity. The doc comment even has to say they are the same object. Code should reach the activity one way only, so readers aren't left wondering whether `that` and `activity` could ever differ.

Right now `ConnectDeviceCallback` and `PulseTestCallback` both take `activity: PulseTestActivity` as a constructor val and also declare `var that = activity`. The tasks mix the two. In `ConnectionStateChangeTask`, state 2 clears `pulseTestHandler` through `callback.that`, but it sets the status text through `callback.activity`. On a drop (0 or 3), it checks `enablePulseTestFinish` on `activity` and then calls `showPulseTestAbnormalDialog` on `that`. Because `that` is a `var`, it could in principle be reassigned and drift apart from `activity`. That is confusing even if nothing does it today.

I'll delete `that` from both callbacks instead of keeping it as an alias. Every use goes through `activity`, and the doc comment drops its explanation. `PulseTestErrorTask` has to move to `activity` too for both dialogs. Any other reference to `.that` on these callbacks still needs a search. Behaviour should not change, so the check is that the project compiles and the state-2 and drop paths still hit the same handler and dialogs.